On the filter screen, pressing Back after ticking or unticking some values keeps those changes, even though the user never submitted or applied them. When the list comes back it behaves as if the half-made choices were chosen. Back should mean "leave without changing anything": the list should keep exactly the filters it had when the filter screen opened.

The filter screen works directly on a static `selectedFilters` map. That map is shared with the list, and the value adapters presumably edit it as the user toggles entries. Submit or apply goes through the confirm dialog and its click listeners. Back just runs the default `onBackPressed`, so whatever edits were made to the shared map stay in place. That is the bug: there is no copy of the state to return to.

I will take a snapshot in `onCreate`, into an instance-level map, before anything can edit it. It has to be a deep copy, a new `ArrayList` per key, because the adapters probably change those lists in place. A shallow copy would just point at the same lists. On Back I clear `selectedFilters`, put the snapshot back, and then call super. I rejected the other option, having the adapters work on a private copy and publishing it only on confirm, because it would mean touching the adapters and both dialog listeners. The snapshot is kept per instance, so it is lost if the activity is recreated. That edge case needs a look. A test should toggle a value, press Back, and check that `selectedFilters` equals what it held on entry, with its key order and values intact.